ErrorDialog's build step is being settled on one name, buildDialog, but the VAT error handling in VBilling still calls the old prepare name. Update these callers so the invalid-tax-number, API-message and generic "Error" dialogs keep being built and shown.

When a billing request fails, VBilling looks at the first APIErrorEntry. If its message contains "not a valid VAT", it shows an ErrorDialog with kInvalidTaxNumber. If the message is otherwise non-empty, it shows that message. In every other case it shows a plain "Error". Each branch creates the dialog, calls prepare(), and then show(). The dialog classes are having their build method renamed across the project. ErrorDialog now uses buildDialog, and other callers switch from build to buildDialog. TopUpDialog, SmsErrorDialog and a few others go the other way, to build. Probably prepare no longer exists on ErrorDialog, so these call sites have to follow.

I am only changing the method name, in all three branches. The branch conditions and the dialog texts stay exactly as they are. I still need to search for any other ErrorDialog callers that use prepare or build. A test should check that each of the three error paths still builds and shows its dialog with the same text.